The topic detail screen's tests only check the first half of each user action, so regressions in the reverse paths slip through. Today a like is checked to count and be stored, but nothing checks that a second tap takes it back. Collecting a topic, and undoing that, is not covered at all. Nothing checks that a signed-in user with no bound phone is stopped before commenting. Nothing checks that deleting your own topic closes the page. These paths should be pinned so the screen keeps behaving as users expect.

The existing topic detail tests open a topic with the open helper, tap like_btn, wait until the tv_like_num label reads "1", and then check that one topic like from user 1 is in the backend's likes table. The delete test confirms the menu's del_tv and waits for post 11's isDel flag. None of them look at the undo side or at what the screen does afterwards. I'll extend the like test. A second tap on like_btn should bring the label back to "0" and leave the likes table empty.

For collecting I'll add a test that taps iv_collection on the fragment root and waits for presenter.detail's isCollect to become true. It then checks there is exactly one collects row, with targetType "topic" and targetId 10. A second tap should flip isCollect back and empty the table. Waiting on the presenter's state, not on the icon, avoids depending on drawables.

The bound-phone check needs a user without a phone, so I'll set Prefs.user to a bare JSON with id 1 and nickname "Ann". That needs the Prefs import. Tapping comment_btn should raise a dialog whose content_tv shows the bind_phone_comments_tips string, and commentFL should not become visible. I compare against the resource string so the test doesn't hard-code wording. I'm assuming content_tv is the tip dialog's text view; that still needs a look. For deletion I'll also wait on topic.activity!!.isFinishing after isDel, since leaving the page is the visible outcome. The sibling exhibition review test asserts the same for its author-delete flow.